The game canvas class is full of small bits of noise that make it harder to read and maintain. There are casts to MIDlet on a field that does not need them, stray calls to getWidth() and getHeight() whose results are thrown away, a list set to null just before it is reassigned, and a dialog built through an awkward assignment inside a parenthesised expression. I want this file tidied to match the same cleanup in the sibling classes, with no change in behaviour: the same screens, the same version text and the same exit path.

Right now the canvas calls `getAppProperty("MIDlet-Version")` and `notifyDestroyed()` through `((MIDlet) midlet)`. Those casts are only redundant if `midlet` is already declared as a MIDlet or a subclass of it. I need to check the field's type before I drop them. If it holds, I can remove both casts and the `javax.microedition.midlet.MIDlet` import, which is used nowhere else in this file. The version line on page 7 should still come out as `texts[25]`, then ": ", then the property value.

In the loading sequence there is a bare `getHeight();` before the sprite stream is opened, and a bare `getWidth();` just before `mainMenu` is built from `getWidth() - 10` and `getHeight()`. Their results are discarded. As far as I know, Canvas size queries have no side effects that matter here, so removing them should change nothing. `checkTimeout(startTime)` and the repaint calls around them stay where they are. In the inventory branch, `inventoryList = null;` comes straight before `inventoryList = new MenuScreen(...)`. Because that allocation is the next statement, nothing ever sees the null, and the line can go.

The dialog in the save-slot method is declared on one line and then assigned inside `(dialog = new MenuScreen(...)).flags = 3`. I'll write it as a normal declaration with an initializer, then set `dialog.flags = 3` on its own line. The constructor arguments and the flag value stay the same. The checks at the top of that method stay exactly as they are, because this is purely a readability edit.

This belongs with the same style of cleanup in Hero, Sprite, Game and GMIDlet: redundant casts, an unused field, empty blocks and `+ 0` arithmetic. Keeping them together makes the codebase consistent. No unit tests exist for this, so what a check should confirm is that the project still compiles and behaves the same. The page-7 help screen should still show the version line, choosing exit should still close the app, and the main menu, inventory list and save dialog should still appear with the same layout as before.